The EMSG manager no longer builds against the current playback code. It still refers to a coroutine scope type, a metadata event class, an internal source type, a metadata holder and a per-source "source components" object that the rest of the player no longer uses. Metadata tracking now belongs to the source's bundle. The manager should compile again and find each source's metadata tracker in that bundle, so EMSG and ID3 metadata keeps reaching listeners across playlist transitions.

Right now `EmsgManager` imports `app.scope.CoroutineScope`, `MetadataEvent`, `InternalSource` and `MetadataHolder` from places the codebase has moved away from. In both `onPlaylistTransition` and `activeMetadataSource` it reads `sourceComponents?.metadataTracker`. A source's attached services now live on `PlayerSource.bundle`, and `SourceBundle` gains a nullable `metadataTracker` that is set once the source has one. So the manager should read `bundle?.metadataTracker` and take its scope from kotlinx coroutines. The metadata event becomes `PlayerEvent.Metadata`, and the holder becomes the EMSG event message type. I could rename every use in the body, but aliasing the imports (`PlayerSource as InternalSource`, `PlayerEvent.Metadata as MetadataEvent`, `EventMessage as MetadataHolder`) keeps the body and its existing comments as they are and limits the change to the lookups that actually differ.

`activeMetadataSource` used to call `sourceComponents` straight on `getCurrentSource()`. The resolver probably returns the general source type now, so I cast it with `as InternalSource?`. A null source still gives a null tracker. A non-null source that is not a `PlayerSource` throws `ClassCastException`, which matches what the transition handler's comment already says. Tests should check that a transition passes the old and new bundles' trackers to `switchMetadataSource` and sets `metadataEnabled` again. They should also check that `activeMetadataSource` is null when there is no current source, no bundle or no tracker.